The area mapping screen's contract with its presenter uses callback names that say when a call happens, not what the screen should do. They should say what the screen does, like the other view contracts being tidied. Behaviour stays the same.

AreaMappingFragment implements AreaMappingView, and two of its callbacks are renamed. setSelectedDate writes the date into the selectedDateText view. onAssignSuccess tries dialogFragment!!.backToCalendar() and, as its doc comment says, falls back to AttendanceDetail without switching page or refreshing. The problem is only the naming. "set" and "on...Success" read as setter and event hooks, while the reworked contract describes what the view shows or does: showing the picked date, showing routes, and closing once the route is assigned. So I rename the overrides to showSelectedDate and dismissDialog to match the interface and leave the bodies alone, including the try/catch fallback and the text assignment.

I am not adding delegating aliases under the old names. With the interface renamed, the old names would no longer override anything and would only mislead. The presenter that drives this view probably still calls the old names, so those call sites need updating in the same change or the build breaks. A test should check that the presenter calls showSelectedDate with the chosen date, and calls dismissDialog once an assignment succeeds.